Tapping a booking in the history lists should open that booking's details: date and time, addresses, driver, fares, tip, discounts and payment. Today the app has no way to build that screen's view model, so the history coordinator's goToHistoryDetails cannot show the booking. Wire the details screen into the app so passengers can view a past or active booking's full details, fetched from the API.

BaseApplication keeps a map from fragment classes to view model Providers. Each history list screen is registered there with a HistoryDataSource and the shared historyCoordinator. The details screen has no entry, so its fragment cannot get a HistoryDetailsViewModel. That view model's constructor takes many collaborators: a repository, a price formatter, an analytics use case, a string transformer, a percentage formatter, two date formatters, a payment method formatter, the configuration repository, and callbacks for pricing and dismissal. HistoryDataSource now also implements fetchBookingDetails, so it can act as the repository for one booking.

I'll add a Provider keyed on HistoryDetailsFragment that builds its own NetworkCaller for BookingApi and passes a HistoryDataSource. The list filter isn't needed here, so the default is fine. I use the same concrete formatters and analytics wiring the other entries rely on, and an identity StringTransformer. historyCoordinator::showPricing and ::navigateBack serve as the callbacks, so navigation stays in the coordinator rather than the fragment. PaymentMethodFormatterImpl takes activityTracker; I still need to confirm that's the right context holder. Currency code loads asynchronously, so early-formatted amounts may lack it. A test should check that the factory yields a view model that fetches by booking id and calls navigateBack when dismissed.